This view model tracks loading state with the app-specific LoadResult type and its helpers (isLoading, onLoadSuccess, onLoadFailure). The codebase already has a shared Outcome type with equivalent behaviour, so there are two parallel result types. The view model should move onto the shared type so there is one way to model load results, without changing its behaviour.

Right now the view model imports app.LoadResult along with app.isLoading, app.onLoadFailure and app.onLoadSuccess. The shared Outcome type is imported from package o, and the outcome package has onSuccessSuspend and onFailureSuspend, but no loading check. So I'm adding an isLoading() extension on Outcome that returns whether the value is Outcome.Loading. I'll alias the imports: Outcome as LoadResult, onSuccessSuspend as onLoadSuccess, onFailureSuspend as onLoadFailure. That keeps the class body as it is and keeps the change small, where the alternative is renaming every use site in the file.

The risk is in the semantics. The suspend variants have to behave like the old helpers and be called from coroutine contexts. Outcome also needs a Loading case where the old type had one. The new isLoading is a function, not a property, and call sites need to match that. I still need to check whether the old LoadResult had a different shape, such as an extra state. Tests should pin loading, success and failure handling in this view model. Other users of app.LoadResult probably move in the same way.